ParamsUtils is currently wired to a project-local engine.EngineFactory interface and a properties.PropertiesHandler type. It needs to plug directly into tink's EngineWrapper contract for providing java.security Signature objects, and to use the PropertiesHandler that now lives in the queue package. Otherwise it no longer fits the code that consumes it. The parsing and content-URI helpers should behave exactly as they do today.

Today ParamsUtils is an object implementing engine.EngineFactory with an override createSignature(algorithm, provider). With a null provider it returns the highest-priority installed Signature, and NoSuchAlgorithmException is thrown when none supports the algorithm. It also imports PropertiesHandler from the properties package. The callers now expect tink's com.google.crypto.tink.subtle.EngineWrapper, which is generic and whose method is getInstance(algorithm, provider). So the interface, its type argument and the override name all have to follow.

I'll import EngineWrapper aliased as EngineFactory so the class declaration and the header comment stay readable. I'll implement it as EngineFactory<Any> to keep the current Any return type, not narrow it to Signature. That means the override keeps its body and return type, and only its name changes to getInstance. The PropertiesHandler import moves to queue. Whether that type keeps the same API that parseAttributes relies on still needs a look. Any callers of createSignature elsewhere probably have to be renamed too. A test should pin down that getInstance with a null provider and with an explicit provider both return a Signature. It should also check that an unknown algorithm still throws NoSuchAlgorithmException.